The Dp2Pix test screen sets its layout and looks up its two buttons by bare integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The screen should refer to its layout and buttons by name so it keeps working and reads clearly.

Right now onCreate calls setContentView with 1963130955 and findViewById with 1963393351 and 1963393352, then attaches clickListener to both views. Those numbers are only valid for one particular resource table. Once resources are renumbered, the lookups can return the wrong view or null, and the click wiring fails at runtime with no compile error. I'll use the generated R class of the com.tencent.huanji package instead: R.layout.huanji_dp2px, R.id.buttonDp2Px and R.id.buttonPx2Dp. That way the compiler checks every reference.

Other screens in the project are getting the same cleanup against their own package's R, and I'll keep to that. Declaring constants in this class would only hide the magic numbers in a new place. I still need to confirm that huanji_dp2px exists in the resources and that it defines both button ids. I also need to check which integer maps to which button, because clickListener probably tells the two apart by id. A simple test should inflate the activity, check that both buttons are found, and check that clicking each one reaches its own conversion branch.